The related-notebooks list has two problems. First, after the last short page arrives, the screen can keep asking the server for more notebooks even though nothing more exists. Second, when the phone is rotated, rows already loaded can show up twice, so the list grows past what the server actually sent. The list should stop requesting pages once a page comes back short, and after rotation it should show each notebook exactly once, with the count unchanged. Otherwise users see duplicates and the app sends pointless requests.

Today RelatedNotebookListActivity restores its saved notebooks in onRestoreInstanceState. The comment there says the adapter and the loader both get the restored list so the next page's offset lines up. onRestoreInstanceState runs after onStart, though, and onStart probably already asks the loader for a page. That means a fresh first page gets fetched and shown before the saved rows are put back, and the result is duplicates. Separately, when a page arrives, the code calls enableInfiniteScrolling(true) whatever the page size was. showReadMoreButton already checks notebooks.size() against RelatedNotebookListLoader.COUNT_PER_LOAD. Because infinite scrolling stays on after a short page, scrolling to the end asks for another page that cannot exist.

I'll do the restore in onCreate, right after the adapter and loader are set up, so it happens before onStart. savedInstanceState is null on a first launch, so I'll guard for that. I prefer this to keeping onRestoreInstanceState and trying to cancel or dedupe the early request, because the ordering fix removes the cause instead of patching the symptom. For paging, infinite scrolling should use the same full-page condition as the read-more button.

The test in RelatedNotebookJobTest should wait a moment after reaching the end. It should then assert that the related_notebooks requests with per=20 carried exactly offsets 0 and 20. The current check only looks at the first two, which would hide an extra request. Next it should save the instance state and rebuild the activity from that bundle. After a quiet period the recycler should still hold 26 items.